ConfigCompleteListener is typed against a local RemoteConfig wrapper, while the landing screen and the application startup code are moving to the Firebase remote config types. The listener should accept the Firebase remote config instance directly, so the landing screen can pass what it gets from FirebaseApp without adapting it.

Right now ConfigCompleteListener keeps a RemoteConfig from the remoteconfig package, along with a type int and the LandingActivity. Its constructor takes those three values. LandingActivity is being reworked to obtain a FirebaseRemoteConfig through FirebaseApp and RemoteConfigComponent. It then calls fetchAndActivate on that object and hands the same instance to this listener. With the current signature the call would not compile. ConfigFetchListener is being changed the same way, so the two listeners will stay consistent.

The fix is to change the field and constructor parameter to FirebaseRemoteConfig and to import it in place of the old RemoteConfig import. Changing the type is cleaner than keeping the wrapper and converting at the call site, because nothing else needs the wrapper type here. The onComplete body reads values from remoteConfig, and I still need to check that every accessor it calls exists on FirebaseRemoteConfig under the same name. I should also search for any other code that constructs this listener. A test should confirm that the ad unit ids get copied after completion whether the fetch succeeds or fails, as the class comment describes.